The profile screen and the account info screen each wrap the shared account page in their own provider. That provider casts the Android context to a lifecycle owner and hands it to the page through a lifecycle composition local, using an unchecked cast. This duplicates plumbing in two places and fails outright if the context is ever not a LifecycleOwner. The lifecycle owner should reach the page through the host's normal setup, and both screens should simply call the account page directly.

Right now `ProfileScreen` collects the email state, takes `LocalContext.current`, casts it to `LifecycleOwner`, and wraps `AccountScreenKt.AccountScreen` in a `CompositionLocalProvider`. That provider binds `LifecycleLocals.localLifecycleOwner` to the owner, forced through an unchecked cast to `ProvidableCompositionLocal<Any?>`. The comment gives the reason: the page reads the activity's lifecycle through its own composition local, and the hosting view does not provide it. `AccountInfoScreen` repeats the same cast-and-provide block around its own call. Both copies crash if the context is a wrapper rather than the activity, and both depend on the exact type of that local.

I want to drop the provider and the context cast from both call sites and call `AccountScreen` directly, with the same arguments in the same order. This only works if the lifecycle local is already supplied higher up, by whatever hosts these composables, or if the local's default resolves sensibly on its own. I still need to check which one holds. The other option is to keep one shared wrapper helper used by both screens. That would still keep the brittle context cast, so I'd rather move the responsibility to the host.

Everything else stays the same: the `AccountInfo` construction, the lambdas that convert `Any?` tokens to strings, the `Chain.of(modifier)` and `ui.EmptyModifier.INSTANCE` modifiers, `refreshRequested`/`false`, and the `WrappedComposer.wrap(currentComposer)` call. The now-unused imports go away: `CompositionLocalProvider`, `ProvidableCompositionLocal`, `LocalContext`, `LifecycleOwner` and `LifecycleLocals`. A test should render both screens inside the normal host and confirm the account page sees a non-null lifecycle owner and reacts to lifecycle events, for example a refresh on resume. It should also confirm that nothing throws when the context is not itself a LifecycleOwner.